OwnerViewModelStoreProvider stores its owner delegate as `ga7` and casts its value to `e0g` before asking for the view-model store. Neither name says what the object is. The field, constructor and cast should use the real lazy and view-model-store-owner types, so the class reads clearly and the types are checked.

Right now the class keeps a `ga7` delegate, and `invoke()` calls `getValue()` on it, casts the result to `e0g`, and returns its `getViewModelStore()`. The behaviour is clear: resolve a lazily held owner and hand back its store. The opaque type names hide that intent. They also tie the class to whatever `ga7` and `e0g` resolve to, which is unclear. I'll declare the field and constructor parameter as `kotlin.Lazy` and cast to `androidx.lifecycle.ViewModelStoreOwner`. These are the standard types for a lazily resolved owner, and they match the calls the class already makes.

Changing the constructor's parameter type breaks every call site that passes a `ga7`. Those callers need a look, and probably need to pass a `kotlin.Lazy` instead. The `super(0)` call and the control flow stay the same. A test should check that `invoke()` returns the same store instance as the owner the lazy resolves to, and that the owner is not resolved during construction.